The view binding classes look up child views through a helper with an unclear name, a_2.a from package a1, rather than the standard view binding lookup. Readers cannot tell what the call does without going to find it. The code also depends on an odd local package instead of the library that view binding is meant to use. RegisterActivityBinding and the other binding classes should look up child views through the standard view binding API. Behaviour must not change: missing ids still fail the bind the same way, and the casts still apply to each view.

RegisterActivityBinding.bind looks up each child by id with a_2.a(rootView, id): acceptanceCheckLayout, emailInput, registerBtn, registerScrollview, splash and toolBar. It casts each result except acceptanceCheck to the field type. A null result breaks out of the missingId block. A wrong type throws ClassCastException at the cast, as the comment on registerScrollview notes. The acceptanceCheck view is not kept as a plain view. It is passed to LicenseAgreementBinding.bind, because acceptanceCheck is a nested binding. The lookup itself is fine. The trouble is that it goes through an unclearly named helper in a1, when androidx.viewbinding.ViewBindings.findChildViewById is the public call that view binding code normally uses for exactly this.

I swap the import for androidx.viewbinding.ViewBindings and replace every a_2.a call with ViewBindings.findChildViewById. The arguments, the casts, the null checks and the break missingId flow all stay as they are. I keep the file's existing style, an import plus short calls. Some sibling classes such as ContactDetailsBinding and LanguageListBinding call the helper fully qualified, so there I use the fully qualified androidx name instead of adding an import. I am assuming findChildViewById has the same contract as a_2.a: it returns the child with that id, or null. That is probably true, but I will read a_2.a once to make sure it does not do anything extra.

The other binding classes need the same swap, and the androidx.viewbinding dependency must already be on the classpath. After that I will search for any remaining a1.a_2 references. A test should pin down three things. Binding a layout with all ids present fills every field. A missing id, for example no toolBar, still ends bind with the same missing-id failure. A view of the wrong type still fails at the cast rather than at the null check.